The view binding classes are named with layout-style prefixes such as Preference, Cell, Custom and Activity, for example PreferenceDarkModeBinding. These names read awkwardly in the code that uses them. The bindings should carry shorter names that describe the views, and every caller should keep building and behaving as before.

DarkModeSelector is a FrameLayout. It holds a PreferenceDarkModeBinding and builds it in its three-argument constructor by calling inflate with a LayoutInflater from the context and itself as parent. That call inflates R.layout.preference_dark_mode into the selector. The binding class is being renamed to DarkModeBinding. It keeps the same fields (darkModeGroup, darkModeOff, darkModeOn, darkModeSystem), the same inflate(inflater, parent) and bind signatures, and the same layout resource. So in this file I only need to change the import, the field type and the inflate call. The button-checking logic and the NightMode matching stay as they are.

I am keeping the layout resource name and only renaming the class, so nothing outside Java or Kotlin references needs to move. The same rename runs across the adapters, DigitScoreInput and TimeIsUpActivity. Every reference to an old binding name has to change together, or the build breaks. A quick search for each old class name afterwards confirms nothing was missed. The compiler is the main check. A test that inflates DarkModeSelector and confirms the right radio button is checked for each NightMode would pin down that behaviour is unchanged.